The class that creates and manages the separate fullscreen is called WelleTix, a name that says nothing about its purpose. Readers of NativeBridge, PaymentView and the dialog helpers must open the class to learn what it does. Rename it and its message-bridge companions to something descriptive. Behaviour must stay exactly the same.

In NativeBridge the public field sessionManager is typed WelleTix. The constructor builds it with this and the dependency container, after the WeakReferenceDelegate is assigned and before MovingFullscreenController. The class's own comment already calls it the separate fullscreen, so SeparateFullscreen is the natural name. The welletix package's action source and message bridge should follow the same naming. The class also implements a WelleTix-named controller interface, and that name needs a matching rename. I keep the fullscreen package for the class itself, so only the simple name changes in imports.

This is a pure rename. Constructor arguments, the field names sessionManager and nativeBridge, and statement order stay the same. Other places spell the class name out too, and all of them need updating. These include the KProperty metadata in $$delegatedProperties, the FunctionReferenceImpl in CloseWindowDelegate, DialogKeyListener, FullscreenDialogListener, PaymentView, and qualified-this uses inside the class. Anything that looks the class up by string, such as reflection or keep rules, still needs a search. A test only has to confirm that everything compiles and that back-press and closeWindow still reach the renamed class.